In the live-stream list adapter of PageZhiBoFragment, the local variable that holds a row's cover image URL has an awkward, oddly capitalised name. It should get a clear name that matches its getter, so the binding code is easier to read and maintain. Behaviour must not change.

While binding each row, the adapter reads the cover URL from bean.getImgPc() into a local called bEan_imgPc. That local is then used twice: once in the Validation.StrisNull check, and once as the argument to Picasso's load, which fills holder.fengmian and uses R.drawable.jiazai as both placeholder and error image. The mixed capitalisation and underscore make the name unclear and do not fit the surrounding Java style.

I'll rename it to imgPc so it mirrors the getter. I'll keep it as a local rather than calling getImgPc() twice, because one read keeps the check and the load working on the same value. Only the declaration and its two uses in this block need updating. The null/empty check, the placeholder and error drawables, and the target view stay exactly as they are. There is no new behaviour to test. A quick check that covers still load for non-empty URLs, and are skipped for empty ones, confirms nothing changed.